The dialog code depends on types and a resource class with unclear short names (a_2, l_2, app.R with nested LayoutRes). It should use the standard Kotlin function and lambda types and the app's own com.dormetro.android.R resources, so it reads clearly and builds against the real runtime and resources.

DialogViewSupplier is a zero-argument supplier that ConfirmDialog probably hands to its lazy initialiser for the dialog view. Each call to a() inflates R.LayoutRes.dialog_input with a null parent. It extends l_2 and implements a_2, and what those names mean is unclear from the code. The callers already treat them as a lambda base class and a no-argument function, so I replace them with Lambda and Function0. Function0 declares invoke(), not a(), so the override must be renamed or the class no longer satisfies the interface. The layout reference moves from the nested LayoutRes class to R.layout.dialog_input. The inflation itself stays the same, still with a null parent and no root layout params.

The same rename has to run through the rest of the code. ConfirmDialog's lazies become kotlin.Lazy, its action setters take Function0, and the k_2 null checks become Intrinsics calls. ImageButtonDialogFragment calls listener.invoke() and switches to R.layout and R.id, and the view holders switch to R.layout. Any remaining a() call sites on these function objects still need checking. A test should confirm that invoke() returns a freshly inflated dialog_input view, and that ConfirmDialog's title, contents, input and buttons all resolve from that one shared view.